SchematicDownloader no longer compiles because the two-value holder it uses, ui.Tuple, has been renamed to ui.MTuple across the project. unzipSchematics has to build and return its (structure name, base path) pairs with the renamed type, so that callers and the rest of the schematics code compile against one consistent API again.

Right now SchematicDownloader imports ui.Tuple. unzipSchematics declares a LinkedList<Tuple<String, String>> as its return type. For each entry whose name ends in ".schematic", it adds a new Tuple built from structureName and basePath. The class has been renamed to MTuple, and other files such as Project and ProjectDetailPage already use ui.MTuple, so every reference here has to follow. A local alias or a compatibility subclass named Tuple would keep the old name alive and split the API, so I'll just rename the import, the return type, the local list type and the constructor call.

The unzip logic itself stays as it is: the same entry filter, the same writes through fos, the same pair order. Every caller of unzipSchematics probably declares its receiving variable with the old generic type, so those still need a look. A test should check that a zip with .schematic entries still yields the same (name, path) pairs in the same order.